The session activity monitor thread misbehaves when the engine has no user log. It dereferences the log before its existing null check, and it silently swallows interrupts. The monitor should end cleanly when there is no user log, so the thread never hangs or crashes, and it should keep the interrupt visible to callers.

Inside its loop, the monitor calls wait with engine.userLog.getLastActivityTime() as the timeout. Only after that does it check engine.userLog for null. So a missing log throws before that check can help. The log may also be treated as absent elsewhere, probably, which would leave a wait of 0 blocking until some notify that might never come. Checking right before the wait and breaking out of the loop when the log is null fixes both problems. I prefer breaking out over skipping the wait and looping again: skipping would spin without pause, and a monitor with no log to keep alive has nothing to do.

In the InterruptedException handler, the catch is empty, so the interrupt flag stays cleared and the cause is lost. Calling Thread.currentThread().interrupt() there restores it. Whether the loop then exits depends on its loop condition, which still needs a look. I also leave the inner null check after the wait in place, because the log could be cleared while the thread waits. A test should run the monitor with a null user log and confirm that the thread finishes without throwing. It should also interrupt the thread during the wait and check that the interrupt status is set again.